When the receiver re-reads the saved "LNotification" settings for each recorded key, it copies the whole key set into a fresh HashSet before iterating. The loop only reads the keys, so the copy is pointless. Iterate over the stored set directly.

In onReceive the receiver fetches the set of keys that Send recorded under "LNotification" from the preferences named after NativeActivity. It wraps that set in a new HashSet and then, for each key, opens the "LNotification" + key preferences to read MESSAGE, PRIMARY_KEY and the other values. The copy only costs an allocation. Reading from the set that getStringSet returns is allowed; only modifying it is not. So iterating over it directly, with the empty HashSet still as the default, gives the same keys in the same loop.

The one thing that needs a look is whether anything inside the loop body edits the keys preferences, for example by putting a new "LNotification" set or removing a key while the loop is running. If it does, the copy is needed after all. A test should record several keys through Send, fire the receiver, and check that each key's notification is rebuilt exactly once.